The app still sends its backend requests over plain HTTP, including the feedback log call in the Feedback screen. Newer Android versions block cleartext traffic by default, and farmer data should not cross the network unencrypted. Every service call should use HTTPS instead.

In Feedback, the background task builds the ContactFeedback_Log URL with an http scheme and appends nine path segments from its arguments. It then passes the URL to SimpleHttpClient.executeHttpGet with prefs.getdefaultTime() as the timeout. A similar pattern appears in ContactUs, AboutUs, BasicQuota, AdsTask, MainActivity, SplashScreen, OTPActivity, SlotBookingDetails and EnquiryActivity, each with a hardcoded host. The smallest consistent fix is to change the scheme to https at every call site and leave the hosts, paths and argument order alone. I am not moving the URLs into one base constant, because the hosts differ from file to file and that refactor belongs in a separate change.

Some things still need a look. Each host has to actually serve HTTPS with a valid certificate, or these calls will fail. It is probably worth checking whether SimpleHttpClient, or any network security config, special-cases http. Other screens and files may still hold http literals, so I'll search the whole project for them. A test should confirm that the feedback request goes out over https with its segments unchanged.